The view-binding classes for the sobot screens, starting with the post-message activity binding, depend on two types with unclear names: an interface `a_2` and a helper `c_2`. They also reach resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This makes them hard to read, and code that expects a standard `ViewBinding` cannot accept them. Each binding should be a normal AndroidX view binding that the rest of the app and the AndroidX tooling recognise. Inflate and bind should behave as they do now, including which view is reported when a required one is missing.

Today `SobotActivityPostMsgBinding` implements `a_2` and looks up its nine children with `c_2.c(id, rootView)`. Resource IDs come from `R$id` and the layout from `R$layout.sobot_activity_post_msg`. `inflate` always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the checks run in order from `sobot_ll_completed` to `sobot_viewPager`. The structure itself is fine. What is wrong is the vocabulary it depends on.

The root cause is that the binding contract and the lookup helper are these unclear local names, not the types that AndroidX view binding defines. Anything that takes a `ViewBinding`, such as base activities, adapters or generic helpers, cannot accept these classes. A reader also cannot tell what `c_2.c` does without opening it. The plan is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Resource references move to the ordinary `R.id` and `R.layout` through a single `import com.seldetra.framework.R`.

I could keep `a_2` and have it extend `ViewBinding`, or leave `c_2.c` in place as a thin wrapper. Either would keep the code compiling with fewer edits. But both keep the unclear names in every binding and add a layer that has no reason to exist. Moving directly to the AndroidX types is the cleaner end state.

The conversion needs care in two places. First, the argument order flips: `c_2.c` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call site has to swap them and not just rename. Second, the order of the `id =` assignments inside `missingId` must stay exactly as it is. That order decides which ID is reported when several views are missing. Every cast stays the same, so a wrong widget type under an ID still fails with a `ClassCastException`. The plain-`View` field in the cusfield list item binding still needs no cast. The `attachToParent` path is untouched, and a null parent still fails at `addView`.

This is not a single-file edit. The query-from, quick-reply item and cusfield list item bindings follow the same pattern and need the same treatment. The cusfield binding already uses `R.id`, so only its interface and lookups change there, and probably more bindings like these exist. I still need to check that the module declares the AndroidX viewbinding dependency. I should also search for any remaining callers of `a_2` or `c_2` before deciding whether those types can go. I should confirm that the `R` class generated for `com.seldetra.framework` exposes `id` and `layout` as nested classes, as the new references assume.

Tests should pin down behaviour, not names. Binding a complete inflated layout should fill every field with the matching child and return it from `getRoot`. For the missing-view path, removing one required ID should make `bind` fail and report that ID. Removing two IDs should report the one checked earlier, which catches any accidental reordering. A test should also check that `inflate` with `attachToParent` true adds the root to the given parent and with false leaves it detached. Finally, the binding should be assignable to `ViewBinding`, which is the point of the change.